The sign-in provider list only offers Facebook when an unclearly named check, p_2.s(), returns true. It's hard to tell what that check means. Facebook sign-in should appear exactly when the Facebook SDK is ready, so partners with Facebook configured reliably get the option.

Right now, when building the sign-in providers from the configured names, the "facebook" entry becomes a FacebookSignInProvider only if p_2.s() is true. Otherwise it is silently dropped. It's unclear what p_2.s() actually checks, and the comment just repeats the call. Elsewhere the project is moving to the real com.facebook.FacebookSdk, and partner config is gaining a Facebook app section. So the meaningful condition is whether the SDK has been initialized. I'll gate on FacebookSdk.isInitialized() and import com.facebook.FacebookSdk in place of g5.p_2.

I'm keeping the silent drop rather than throwing, because a partner can list "facebook" without the SDK being set up. Partner config gets a Facebook section, so initialization is probably driven by that, but where and when it happens still needs a look. ApiEventListener also moves to app.telemetry, so that import has to follow. A test should check both cases: "facebook" yields a provider when the SDK is initialized, and is omitted when it isn't. Other entries such as "google" should be handled as before.